When loading VIP card info in the member wallet screen fails, the progress indicator keeps showing beside the error message. The failure path should dismiss the loading indicator just as the success path does, so users aren't left looking at an endless spinner.

Right now the presenter calls mModel.getVipInfo with an OnHttpCallBack. OnSuccessful calls mView.hideProgress() first and then branches on getCode()==0. OnFail only calls mView.showErrorMsg(msg) and never touches the progress indicator. The comment above the success path even states this asymmetry. So a network or server failure leaves the spinner visible, probably covering or sitting next to the error.

The fix is to call mView.hideProgress() at the top of OnFail, before showing the message. That mirrors the success path's order. I also update the comment so it no longer says OnFail leaves the indicator alone. Another option is a shared "finally"-style hook, but OnHttpCallBack appears to expose only these two callbacks, so the explicit call is simplest. Other presenters using the same callback pattern may have the same gap and are worth a look. A test should drive OnFail with a mocked view and verify that hideProgress and showErrorMsg are both invoked.